The store chooser has a search field above its tabs, but typing in it does nothing: the list and map pages keep showing every store. Users want typing to narrow the stores as they type. When the pages already know the user's location, the matches should stay ordered nearest first, so finding a nearby store by name is quick.

Right now StoreNavigator's onCreate sets up the view pager and the TabLayoutMediator and stops there. The SearchView in the app bar, with id store_search, never gets a listener, so queries go nowhere. The filtering already lives in the view model: it filters stores on name, display name, address, city and location, then publishes the result through StoreRepositoryProvider.storeRepository as a pair of stores and a location. So I only need to pass each text change into onSearchQuery. I use onQueryTextChange, not submit, so filtering is live. Submit returns false, which leaves the default behaviour in place.

Location is the tricky part. The activity has no location of its own. The pages do find one, and they publish it as the second element of the repository value, so I read it from there and pass it along. It can be null before any page loads, and then the matches keep their found order. On the view model side, the filter also has to fall back to that stored location when its own is null. A test should check that a typed query narrows the stores, and that they stay sorted by distance once a location is known.